Several serializable models name the Java serializer singletons (OptionalUrlSerializer, DateSerializer, LenientIntSerializer, UrlSerializer) directly in their field annotations. The kotlinx serialization plugin cannot instantiate these classes. The models should serialize the same JSON as before while working with the plugin.

In BookMetadata, coverUrl is annotated with OptionalUrlSerializer::class. That is a Java class reached through an INSTANCE singleton. The file's own comment says the plugin instantiates only Kotlin objects and classes, and EpochDateKSerializer already works around this. It is a private Kotlin object that delegates to EpochDateSerializer.INSTANCE, cast to KSerializer<Date?>. I'll follow that pattern: a private object delegating to OptionalUrlSerializer.INSTANCE, and point coverUrl at it.

I won't rewrite the Java serializers in Kotlin. Delegation keeps a single implementation and reuses a pattern the codebase already trusts. Each file gets its own private object, because private top-level objects aren't visible from other files. The same fix applies to CompositionMember, AudioItem, Podcast, PodcastEpisode and AudioAsset. DateSerializer is a constructor call, not an INSTANCE, so its delegate wraps a new instance. The Java serializers' descriptor code also moves from the PrimitiveKind$LONG and PrimitiveKind$STRING classes to PrimitiveKind.LONG and PrimitiveKind.STRING. A test should round-trip cover_url, including null, and check that the output is unchanged.